When the last-used destination folder is a tree such as "sub" and the user opens an archive sitting in a sibling folder whose name merely starts the same way, such as "subway", the suggested destination wrongly treats the archive as inside that tree. The suggestion should then count it as outside, so it offers a new subfolder and a correct label rather than a bogus path.

suggestedSubfolder decides whether the opened archive's document lies under the remembered tree (prefs.lastTreeUri). It probably does this by checking whether the archive's document id starts with the tree's document id. For a tree rooted at ROOT_ID + "sub", a file at "subway/z.zip" passes that check, so it is reported as inside, with a relative path taken from the remainder of the id. The fix I plan is to count a document as inside only when its id equals the tree id or continues past it with a path separator. That is better than trimming ids and comparing the leftovers, which would still accept the bare-prefix case. The existing cases must keep working: a file elsewhere under the root and a file truly inside "sub".

In the existing SafTest case I set lastTreeUri to a tree built with DocumentsContract.buildTreeDocumentUri on LocalDocumentsProvider.AUTHORITY and ROOT_ID + "sub". I create "subway/z.zip" and assert the result is SuggestedDest(subTree, listOf("z"), "Tree/z", false). That pins down the outside branch: a single subfolder named after the archive, and not-inside.